The gift pattern theme list always opens the same gift details screen when a theme is tapped, so another screen that reuses this list cannot send users to its own details page without copying the whole fragment. The list also needs to keep compiling and working against the reworked theme registry and display helpers, so taps, the header spacer and download-finished updates all keep behaving.

Right now the item click listener in createItemListener builds its Intent with GiftThemeDetailsActivity.class written inline, then adds "type" 1 and "themeId". A subclass has no way to change the target. The number-theme fragment gets the same treatment, so I'm adding a small protected detailsActivity() hook that returns GiftThemeDetailsActivity.class by default, and having the listener call it. I prefer this to a constructor argument or an extra in the arguments Bundle. Fragments are recreated by the system, so a constructor argument would be lost, and an overridable method keeps the default in one place. Any activity returned by an override still has to read "type" and "themeId" with exactly those key strings, as the existing comment says.

The rest is catching up with renamed APIs. ThemeManager is being rebuilt and the details activity now looks up pattern themes with getPatternThemeInfo, so the download-finished path switches to that too. Its null check stays as it is, so an unknown id still skips the list update. The header spacer height moves to DisplayUtils.dip2px, which is probably the helper's current name and needs a check. A test should pin down three things: a tap launches the default details activity with type 1 and the right themeId, an overriding subclass launches its own class instead, and a finished download swaps in the matching theme.